The click listener behind the setup screen still reaches into helpers with unclear names: a callback whose method is just a(), a holder whose field is b, a state object whose value has to be cast to SharedPreferences, and checking helpers with single-letter names. The rest of the app now uses the standard Kotlin function, pair and intrinsics types and the current setup-state, flag and settings classes, so this listener should use them too. It must still build and still behave the same: the result callback fires, and the shared setup report keeps its content.

In action 2 the listener treats its target as a holder, reads the field b, casts that to a callback and calls a(). The report action builds a text report. It starts with "===== setup =====", then a step line, then a disc line when problemText is non-null, a dlc line when the DLC flag is on, and an update line when searchRoot is non-null. Next it reads "error" from preferences that sit inside a holder whose value has to be cast. If the state is null it throws. It finishes with the crash report and the native log tail, checks that the string is non-null, and opens the share dialog.

The other code has moved to Kotlin's own types. DeferredTask now implements Function0 with invoke(), and kind 0 returns Unit.INSTANCE. SetupCallback now implements ActivityResultCallback and Function2. SetupState calls Intrinsics and uses ConfigFlags.Companion. This listener is left referring to the old names. I'll make the target of action 2 a kotlin.Pair whose second element is a Function0 and call invoke(). The step name will come from SetupState.getSetupStage, the debug value from ConfigFlags.debug, and the DLC check from ConfigFlags.dlcEnabled. The state will come from setupActivity.getSetupState() as a BuildState, which already holds prefs with the right type, so the cast to SharedPreferences goes away. The old checks become Intrinsics.throwUninitializedPropertyAccessException("state") and checkNotNullExpressionValue.

I'm only swapping types here, so each branch keeps its conditions. The disc, dlc and update lines still depend on the same null checks and the same flag. An empty "error" value or a missing key still leaves out the build line. A null state still throws, now with the standard uninitialized-property exception, and no report is shown. flowEnabled is still assigned, and its later use probably needs a quick look. The thing I most need to confirm is that whoever builds the target for action 2 now passes a Pair with a Function0 in second place; otherwise the cast fails at run time. I also need to check that getSetupState() returns the same value the old state field did.

A test should click action 2 with a Pair whose second element records that it was invoked. For the report, it should check the header and the step line, that the disc, dlc and update lines appear only under their conditions, that the build line is left out when "error" is empty, and that a null state throws with "state" and does not open the share dialog.